On the past order details screen, a queued batched order can be lost even when a void never succeeds. Simply reading a batched order to void it removes its queued batch entry, so if the payment void is declined or fails, the sale is neither voided nor sent in the next batch. The queued entry should be removed only once the void has actually gone through, whether approved online or recorded as a batched void. Separately, opening the screen when no menu is loaded can crash while deciding whether to show the Print button; it should not.

Right now getSelectedOrderObject does two things. It parses the historical order's JSON into an Order with Gson, defaulting a missing send type to BATCHED. But first, when the historical order's status is BATCHED, it builds a BatchedOrder template with the same order id and deletes it through BatchedOrderDao. Its own comment warns about this: the delete happens before the order goes into the void request, and any caller that only wants to read the order still removes the row. So the queued batch entry disappears before we know whether the void will work. If the void payment response comes back with anything other than APPROVED, or the request fails, the order stays in its old status in HistoricalOrderDao but its batch row is already gone, so it will probably never be submitted.

My fix is to make getSelectedOrderObject a pure read and move the delete into its own private method, deleteQueuedBatchedOrder, which keeps the same status check and template-based delete. I then call it exactly where the void is known to have taken effect: in the response handler when the content is a ProcessPaymentResponseContent whose result is APPROVED, just before the status becomes VOIDED, and in the batched-void path right after the VoidedOrder is saved and before the status becomes VOID_BATCHED. Both calls run before setStatus, which matters because the helper checks for status BATCHED; calling it after the status change would skip the delete. I considered passing a flag into getSelectedOrderObject to control the delete, but that keeps a read method with a hidden write and still ties the delete to when the order is fetched, not when the void succeeds.

The second issue is in the print button visibility check. It calls ShoppingCart.getInstance().getMenu().getReceiptOptions() directly, so a null menu throws. Adding a null check on getMenu() between the printer-configured check and the receipt-options check lets a missing menu drop into the else branch instead of crashing.

Other callers of getSelectedOrderObject still need a look to confirm none of them relied on the delete as a side effect; any that do would need an explicit call. Tests should pin down that fetching a BATCHED order leaves its BatchedOrder row in place, that an APPROVED void removes it and sets VOIDED, that a declined or failed void keeps it, that the batched-void path removes it and sets VOID_BATCHED, that orders with other statuses never touch BatchedOrderDao, and that the screen loads without a crash when the menu is null and a printer is configured.